The FTUE flow tests make the "use another device" choice on the self-verification screen in an awkward way. They dig into the screen's restart lambda, cast it, and pull out one of its captured callback fields. They never go through anything a user would see. As a result, a broken or missing button on ChooseSelfVerificationModeView would go unnoticed, and any change to the lambda's internals breaks the tests. The verification choice should be drawn as real buttons, and the tests should press the first one, the way a user would.

Right now ChooseSelfVerificationModeView opens a restart group, draws nothing, and registers an ScOnBoardingViewLambda holding the state and the four callbacks. Both FtueFlowTest cases call restartLambda on the ChooseSelfVerificationModeNode and cast the result to ScOnBoardingViewLambda. They then read its field `f$1`, which is unclearly named and appears to be onUseAnotherDevice, and invoke it under an unchecked cast. This ties the tests to the lambda's argument order. It also means the screen has no visible buttons at all.

The fix is to have the view emit one button per way to verify. The first is a Button, "Use another device", that carries the caller's modifier. Below it come an OutlinedButton, "Enter recovery key", and TextButtons for "Can't confirm?" and "Learn more". Each is wired to its matching callback. With real buttons in place, the tests can use ScreenComposer, which they already import, to compose the node and invoke clicks[0].

This works on one condition: ScreenComposer must record clicks in the order the buttons are emitted. That probably holds, but I still want to check it, since it decides which action index 0 stands for. The order of the buttons in the view therefore matters, so I'll note in the test that the first button is "use another device". Once both tests use it, the ScOnBoardingViewLambda import can go. After the click, the tests should still find an OutgoingVerificationNode as the active child. Three menu clicks should then land on HomeFlowNode, which pins down that the first button really starts verification with another device.